On phones, picking "AccountList" or "Alerts" from the side menu leaves the menu open behind the new screen. When the user comes back, or switches to another account, the menu is stuck open, so the next menu-button tap does the wrong thing. Both entries should close the menu the way the other entries do.

In the menu action switch in MainActivity, the AccountList case only starts AcctListActvity, and the Alerts case only sets OnProgrsBakgrndProcess.button and runs the background task. Neither touches the sliding layout, so mLayout still reports the menu as shown. Judging by the menu-button handling and the tests, the first tap on another account's menu button then closes the menu instead of opening it. Elsewhere the code closes the menu by checking the layot1 flag and calling either mLayout.toggleMenu() or toggleMenu1(), so I'll use that same pair in both cases before navigating. That picks the toggle matching the current layout, and it's better than adding a new close helper.

For tests, the Alerts test should tap the phone menu button, let the slide finish, pick the entry, and assert that isMenuShown() is false. The tablet path should stay untouched. The account-list test should go through AccountList, open another account, tap its menu button, and assert that the menu is shown.